The transliteration periodic updater reports its interval as a raw seconds value (21600 by default, or the server-provided interval), but the caller expects milliseconds. As a result, the language list refresh runs far too often. The interval should be reported correctly in milliseconds.

Right now getTimeIntervalInMillis in TransliterationPeriodicUpdater reads "keyboardLanguageListApiRequestInterval" from LanguagePrefs.preferences with a default of 21600L and returns it unchanged. The method name promises milliseconds. The stored value, like the default, is a count of seconds: 21600 seconds is six hours, and handleUserConfig probably stores the server's value in seconds too. So the scheduler sees about 21.6 seconds instead of six hours, which means the language download work is triggered far too often.

The smallest fix is to wrap the pref read in TimeUnit.SECONDS.toMillis. That way the default and any server value get the same conversion. I'd rather not change the default to a millisecond literal, because that would leave a server-supplied value still wrong. I'd also rather not convert inside handleUserConfig, since that would change what is persisted and break values already stored. I should confirm that handleUserConfig really stores seconds. I'll also update the comment so it no longer claims the value is kept unchanged. A test should check that no stored value yields 21,600,000 ms and that a stored value N yields N × 1000.